Three pages still get no dependencies from the sign-in wiring: the ID card registration page (MiroNixPage), the page for reviewing the selfie with the ID card (MiroNixReviewSelfiKtpPage), and the registration check page (LanbeToPage). Their Hilt-style bases ask the component for their injector on first attach, but nothing implements those injectors, so the pages probably fail on attach or come up without a router. Each page should get its base-fragment setup and the right router. The registration check also needs a view model that reports the registration status for a typed e-mail.

SigninWiring already implements a long list of injector interfaces for the OTP pages and the pages they lead to. Each `injectPage` override calls `injectBaseFragment` and then a field setter or binder with a router. The bases for LanbeToPage and for the review-selfie page cast `generatedComponent()` to `LanbeToInjector` or `PrioReviewSelfiKtpInjector`, then call `injectLanbeToPage` or `injectPrioReviewSelfiKtpPage` on it. MiroNixPage has its own `MiroNixPageInjector`. None of the three interfaces appears in SigninWiring's supertype list, so those casts have nothing to land on. That is the gap to close.

I'm putting all three into SigninWiring rather than a new wiring. The registration pieces are already here: the registration status pages and their view models, and `services3`, which exposes `lanbeToUseCase` and is already passed to `RegistrationStatusViewModel`. The method names come from the interfaces. MiroNixPage uses an `injectPage(target: MiroNixPage)` overload, which is fine next to the other `injectPage` overloads because the parameter types differ. The other two use their own named methods.

Each new method does the same two things as its neighbours. It calls `injectBaseFragment` first so the shared fragment fields are set, then hands the page its router. MiroNixPage gets a `MiroNixCameraRouter`, since its job is to open the two camera pages. The review page gets a `PrioActivationRouter` through `PrioReviewSelfiKtpBinder.setPresenter`. LanbeToPage gets a `RegistrationRouter`, which covers where the check leads: the status page and the e-mail OTP check. To make that fit, `LanbeToBinder.bindPresenter` must take a `RegistrationRouter` instead of the old `LanbeToRouter`. I still need to confirm that the page's `router` field accepts that type.

The registration check also needs a view model. I'm adding a small one in the lanbeto presenter package. It wraps `lanbeToUseCase` in a `StatefulLiveData` on `viewModelScope` and returns it from `getStatefulLiveDataList`, so the base view model handles it like every other stateful value. It gets registered in SigninWiring's factory map under its class name, built from `services3.lanbeToUseCase`, the same way `RegistrationStatusViewModel` is built.

While touching the two fragment bases, I'm moving them to the real Hilt and viewbinding types: `ViewBinding`, `FragmentGetContextFix`, `GeneratedComponentManager`, `UnsafeCasts` and `Preconditions`. Their behaviour stays as it is. The bases still inject at most once, set `injected` before the call, and fail `onAttach` when a retained fragment reattaches to a different activity. Nothing opens LanbeToPage yet, so its wiring will only be exercised once something routes to it. The doc comment at the top of SigninWiring probably needs a line about these pages, which still needs a look.

A test should attach each of the three pages in a host whose component is SigninWiring. It should check that injection runs once and that each page ends up with the expected router type: camera router, activation router or registration router. A second attach to the same activity must not inject again. The view model factory should build the registration check's view model from its class name, and that view model's stateful list should contain exactly the registration status state.